Culling in the battle camera decides a board's visibility from its sprite's extent. A board's drawn area can differ from its sprite rectangle, so boards may be culled while still partly on screen, or kept when they are off screen. Culling should follow the board's real drawn bounds.

Right now `isCulled` rejects a board when it is invisible or when its rectangle lies fully outside the window on either axis. That rectangle is built from `board.sprite.left`, `top`, `width` and `height`, offset by `board.x` and by `board.y - board.elevation`. The sprite box is probably not the board's full visual extent, because the board can also draw things beyond the sprite. So the test is wrong for whatever falls outside the sprite. I'll switch the rectangle to `board.bounds` (`x`, `y`, `width`, `height`) and keep everything else as it is: the elevation lift, the non-strict `>=`/`<=` comparisons so that a board only touching the edge counts as culled, and the visibility short-circuit.

Some other file needs to define and maintain `bounds` on `Board`, kept up to date whenever the sprite or the drawn content changes. I still need to check where that happens. A test should cover a board whose bounds reach past its sprite and into the window, which must not be culled. It should also check the edge-touching case and a board with elevation.